The schema delegate that creates, drops, opens, migrates and validates the local database tables implements its lifecycle hooks under single-letter names (a, c, s, t, u, v, w). Nothing in those names says which hook creates tables, which drops them or which checks the schema, so the class is hard to read and easy to misuse. Each hook should be named for what it does, with behaviour left exactly as it is.

Right now a() runs the CREATE statements for whichever databaseType is set. c() drops the entity tables but keeps room_master_table. s() and u() are empty. t() calls MessagesListDB_Impl.s for type 0. v() calls e_2.t. w() compares the live tables against the expected column maps and returns a b_2. I want to rename them to createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and leave every body untouched. I could keep the short names and add descriptive wrappers that call them, but that doubles the surface and the callers would still go through the opaque names, so a straight rename is cleaner.

These methods are overrides of J_2, so the declarations in J_2 have to be renamed in the same step. Anything that calls these hooks through J_2 probably needs the new names too, and that still needs a look. Any other subclass of J_2 must follow as well, or it stops compiling because its methods override nothing. The KDoc in this class still mentions w() and a()'s PRIMARY KEY clause, so those comments should point at the new names. A test should build a database through the delegate, open it, run a migration and validate the schema, and expect the same results as before. Validation should still succeed only when every table matches.